The history-delete confirmation handler is hard to read and maintain. Its toast calls pass bare magic numbers for duration and gravity (0 and 81), so nobody can tell at a glance that the message is meant to be short and shown bottom-centre. It also clutters both branches with Kotlin runtime null-check calls on a resource string, keeping a dependency on Kotlin's internal helper classes in plain Java code. The handler should read as ordinary Android Java, with the same deletion behaviour and the same toast text and placement as today.

When action 0 runs, the listener clears history or bookmarks depending on the activity's mode. For history it clears the "link" preference, resets "history_count" to 0 and removes "history". For bookmarks it resets "bookmarks_count" and removes "bookmarks". Either way it then looks up a confirmation string and calls Utils.showMessage with 0 and 81 as the duration and gravity. Before that call, each branch runs Intrinsics.checkExpressionValueIsNotNull on the string. In Java this adds nothing: Resources.getString does not return null for a valid id, and the check only carries a label naming a Kotlin expression.

I'll drop the Intrinsics calls and the kotlin.jvm.internal import. I'll replace 0 with Toast.LENGTH_SHORT, which is 0, and replace 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1 = 81. The values passed at runtime stay the same. I'll also rename the local from string to message. I won't add a shared helper for the two near-identical branches. They differ in keys and in which preference is cleared, and I want this cleanup to stay behaviour-neutral, matching the same sweep in the sibling listeners.

Edge cases: I need to confirm that showMessage's fourth and fifth parameters really are a toast duration and a gravity, so the constants are the right ones. The storage-then-adapter ordering, and the action-1 dismiss path, stay as they are. A test should trigger action 0 in both modes and check three things: the preferences and counters are cleared, the correct string is shown, and showMessage receives duration 0 and gravity 81.